Actor is declared as a kind of listener group, but in the game it is a unit: something with a position, a home point and animations. Code that expects units cannot take actors the normal way. Distance checks in Actor and ScrollTracker also use two different absolute-value helpers, even though they mean the same thing. I want Actor to be a proper unit, and I want all of these distance tests to use one shared math helper. The bob-offset field's width should match the rest of the unit code. Gameplay must not change: attack ranges, arrival at home and tap detection should all behave exactly as before.

Right now Actor extends ListenerGroup. It also holds posY, homeY, bobOffset, airborne and a large state machine for chasing, attacking and returning home. All of that is unit behaviour, not listener bookkeeping, so the superclass is wrong. I'm changing it to Unit. The hierarchy then says what the class is, and any code that takes a Unit can accept an actor. I still need to check what ListenerGroup gave Actor, if anything. If some caller treats actors as listener groups, that caller has to change too.

The distance tests call MathUtil.abs throughout Actor. ScrollTracker uses MskLib.abs for its tap test. These are two helpers for one operation. I'm moving every call to TrigMath.abs. That covers the attack-frame choice against constants[48] and constants[18], the chase checks against constants[52], constants[44], constants[54] and constants[55], the ranged-versus-close decision, and the two arrival-at-home checks against constants[18]. In ScrollTracker it covers both tap tests against constants[7]. I'm not rewriting any of these as sign comparisons or squared distances, even though the repeated abs calls invite it. Each check compares a magnitude against a tuned constant using lessThan, atLeast or their negations. Changing that form risks flipping the boundary case where the distance exactly equals the constant. Swapping only the helper keeps every comparison and operand as it is. The one thing to confirm is that TrigMath.abs returns an int and handles negative differences the same way the old helpers did, because every call here passes a signed difference such as targetX - posX or homeY - posY.

bobOffset changes from int to short. This probably matches how the unit code stores the field. It gets its value in two places. One is the lazy initialisation, which takes the image height when the field is still false. The other is the fallback, which takes constants[64]. Both now need an explicit narrowing cast. Image heights and that constant should fit in a short easily. A value above the short range would wrap silently, but sprite dimensions don't come close. The isFalse check reads the field in the same places as before, so a zero value still triggers the lazy load.

While tidying up the supporting classes, I'm also removing MessageBox's empty draw, handleKeyEvent and tryActivate bodies. With them gone, callers reach whatever Component provides. I need to check that Component really declares those methods with matching signatures, so that nothing stops compiling and no caller starts running behaviour it didn't run before.

Outside these files, I need to look for any other remaining uses of MathUtil.abs or MskLib.abs. If those helpers end up with no users, they can go, but only after that check. I also need to find any code that reads Actor.bobOffset into an int or writes an int into it, since those writes now need a cast.

For tests, the main thing to pin down is that the distance decisions stay the same. Place an actor at offsets just below, equal to and just above constants[52] and constants[48], on both sides of the target. Then assert the same attack path is chosen as before, and that arrival at home triggers at the same distance from both directions. For ScrollTracker, a tap with a negative drag smaller than constants[7] should still count as a tap. For bobOffset, the lazy load should take the image height, and the no-sprite case should use constants[64]. A compile-level check should confirm that an Actor can be passed wherever a Unit is expected.